The dialog factory methods in com.game.ui.dialog take their fragment manager as a type called `g_2` from androidx.fragment.app. That name is unclear to anyone reading or calling them. The parameter should use the standard androidx `FragmentManager` type, so callers and reviewers can see what to pass.

Right now CancelBlockUserTipsDialog.newInstance accepts a `g_2 fm` together with `fromServer` and `userId`. It stores those two values on the new dialog before it is shown, and its comment relies on that ordering. The parameter type comes from an import of `androidx.fragment.app.g_2`, and that name tells a reader nothing. Sibling dialogs use the same type the same way: RemoveUserFromBlacklistDialog, RemindVipUpdateDialog, CloneResultDialog and others. So the fix is a consistent rename across the package, not a one-off. I'm switching both the import and the parameter to `androidx.fragment.app.FragmentManager` and leaving the method body as it is.

An alternative would be a wrapper or an overload that keeps `g_2`. That would leave two names for one concept, and this is a plain type rename, so a wrapper isn't justified. What I still need to check is whether `showDialog`/`show` in BindingDialog and FullScreenDialog, and every caller of these `newInstance` methods, now take `FragmentManager`. Any leftover `g_2` reference will break the build. A compile of the whole module is the real test. Beyond that, a quick check that userId and fromServer are still set before the dialog shows is enough.